ProcessRequest can only start a child request or a new root request from an IProcessModelVersion. Callers that hold a Project, such as request code that knows the application's project, have to convert it themselves every time. They should be able to pass the Project directly and get the same child or root request for its process model version.

Today ProcessRequest offers createChildRequest and createNewRootRequest only with an IProcessModelVersion. Related request classes such as HttpProcessRequest and ProjectRequestImpl take a Project, and in them I am already switching calls to IProcessModelVersion.of(project.model()). So the project-to-version conversion keeps turning up. I will add Project-taking overloads for both factory methods. Each one converts with IProcessModelVersion.of(project.model()) and then calls the existing version-based method. That way the versioned path stays the only real implementation, and the new ProcessRequest construction logic is not duplicated.

The overloads need the Project import. The child variant returns IProcessRequest and the root variant returns ProcessRequest, matching the methods they call. Overload resolution is clear because Project and IProcessModelVersion are distinct parameter types, though a literal null argument could become ambiguous and probably needs a look at call sites. A test should check that the Project overloads produce a request bound to the same process model version as calling the version-based method with IProcessModelVersion.of(project.model()).